Images loaded from a URL into an ImageView sometimes never show up, even though the download succeeds. This happens when the view is still being attached to its window as the result arrives from the background thread. Downloaded bitmaps should reliably reach the view every time, in both the plain and the cached loading paths.

Right now both loaders in BitmapUtils download on a worker thread, and on success they hand the bitmap back with target.post. View.post called off the UI thread while the view is in the middle of being attached can drop the runnable, so setImageBitmap never runs and the view keeps whatever it showed before. The cached variant also stores the bitmap in the LruCache first and only applies it if the view's tag still equals the url. That check should stay exactly as it is, because it stops recycled views from showing stale images.

I'll add one static Handler bound to Looper.getMainLooper() and post to it instead. The main looper queue doesn't depend on the view's attach state, so the runnable always runs on the UI thread. A runOnUiThread call would need an Activity, and a Handler created per call buys nothing. A failed download still leaves target untouched. A test should post a result while the view is detached or still attaching, then check that the bitmap lands and that a mismatched tag still blocks it.